The video playback activity relies on bare numeric literals where the Android framework defines named constants. Toast durations are passed as 0 to DialogUtil.showToast, and the player's RelativeLayout.LayoutParams are built with -1, -1. A reader has to remember that 0 means a short toast and -1 means match-parent, or trust a nearby comment. The same literals appear in other screens of the app for layout sizes, activity result codes and touch actions. The goal is to make this code read clearly and say its intent, with no change to what users see.

In this activity, DialogUtil.showToast is called in several places with a trailing 0. These are the invalid media ID check, the comment-too-long check (more than 135 characters), the failure callback of the comment post, and the empty-comment branch. That 0 is the value of Toast.LENGTH_SHORT. Two places also build RelativeLayout.LayoutParams(-1, -1): the block that inflates R.layout.splayer into the player container, and initPlayer, where the LiveRoomPlayerFactory view gets its params. There, -1 is MATCH_PARENT. The comment above the inflate block has to explain "-1 is MATCH_PARENT", which shows the literal does not explain itself.

The fix is to replace each literal with the framework constant of the same value: Toast.LENGTH_SHORT for the toast durations, and RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I prefer this over adding local constants or a helper, because the framework names are what any Android reader expects. They also carry the exact values the code passes today, so behaviour cannot drift. I'll check that Toast is imported in this file, since it may not be yet.

The same cleanup belongs in the other files that use these literals. The push activity adds its streamer layout with RelativeLayout.LayoutParams(-1, -1) in two places and with ViewGroup.LayoutParams(-1, -1) when it puts the layout into rlLeft. The web view sets lp.height = -1 on teardown, which becomes ViewGroup.LayoutParams.MATCH_PARENT. The base live activity compares resultCode to -1 for share request 1957, which becomes RESULT_OK. The input view checks event.getAction() == 1, which becomes MotionEvent.ACTION_UP. Each replacement has the same numeric value, so control flow is unchanged.

The main edge case is getting the class prefix right. For the rlLeft call I keep ViewGroup.LayoutParams, because the code already constructs that type and I am not changing the type. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited, so both spellings resolve to -1. A test only has to pin that nothing changes. Instrumented checks would confirm that the player view still fills its container, that toasts still use the short duration, that share results still reach shareController only on RESULT_OK, and that the input callback still fires on touch up.